In the basket, if the quantity picker returns a string of digits too large to fit an int, pressing save crashes the app. Instead, the product should keep its previous count and still save normally, so an oversized value can't take down the basket.

Right now the save handler reads `getSelectedCount()` from the `ProductVariantsSelectionView` and, when it is non-null and `TextUtils.isDigitsOnly` accepts it, passes `Integer.valueOf(selectedCount)` to `productModel.setCount`. The digits check only looks at the characters, not the magnitude, so a long run of digits passes it and then `Integer.valueOf` throws `NumberFormatException`. Nothing catches that, so the click handler crashes before `onSaveClick(productModel)` runs.

I'll wrap just the parse-and-set in a try/catch for `NumberFormatException` and leave the model's old count in place when it fires. That matches how the code already treats non-digit input: no overwrite, and save still runs with the old count. Clamping to a maximum is another option, but it would silently invent a quantity the user never picked. I'll also update the comment to say digits must fit an int. A test should feed a digit string beyond int range and check that the old count is kept, `onSaveClick` still fires, and nothing crashes.